The push-ready callback decides whether to enable push by calling two opaque androidx.core.app helpers, `p0_2` and `u0_2`, whose meaning is unclear. The check is hard to read and to trust. It should plainly ask whether the user has notifications enabled, with unchanged behavior.

In `PushReadyListener.ready`, push is enabled only when `p0_2.a(u0_2(context).b)` is true. From the surrounding comment, this is meant to be "are notifications enabled for this app". The names `p0_2`, `u0_2`, `a` and `b` are unclear. No reader can confirm the check does what the comment says, and these symbols probably won't survive a dependency update. NotificationManagerCompat offers exactly this through `from(context).areNotificationsEnabled()`, so I'll use that and import it in place of the two odd imports. Wrapping the platform NotificationManager directly would mean handling API-level differences by hand, which the compat class already does.

The existing comment notes a known limitation: the state is read only when this callback fires. A later change in settings won't reach the push module here. I'm not changing that. Other places that reference `p0_2` or `u0_2` still need a look. A test should confirm that `enablePush` is called when notifications are enabled and not called when they are disabled.